The activation-code goods list shows empty rows, and tapping a row does nothing. Each goods item should display its name and its price with a yen sign. A tap should tell the screen which item was chosen, so the user can act on it.

Right now ActivationAdapter's convert is empty. Every CdkeyGoods row binds no data and has no click handling, even though the class already has a static onNewClick listener set through setOnNewClick. The fix is to fill in convert. It should set tv_name from getName() and tv_price from "¥" plus getPrice(), then attach a listener on helper.itemView that passes the bound item to onNewClick.onClick. I am capturing the item itself, not looking up the adapter position at click time, which keeps it simple and correct for the bound row.

The view ids need the app's R import. The sibling activation-code adapters need the same kind of filling in, binding code, name and time. One edge case: if no listener has been set, a tap will throw on the null onNewClick, so the screens should set one before showing the list. Tests should lay out the RecyclerView and check the name and price text on a row, then check that a click reaches the listener with that row's goods item.